The cloud tab's UI tests cover browsing and emptying the trash, but two everyday features have no coverage at all. Opening "Shares" from the navigation drawer and switching to its second tab should list the account's shares as the server reports them, and the list request should ask for thumbnails. Picking "Date modified" in the sort order dialog should reorder the file list, newest first. Without tests, a regression in either feature, such as an empty shares list or a sort choice that does nothing, would go unnoticed until a user reports it.

The test class already has the pieces I need. `LocalBackend` answers routes and records calls. `openCloudTab` stores an account and opens its cloud tab. `texts` collects the visible strings under a view, `waitFor` polls until a condition holds, and `folder` builds a folder listing. The existing trash test shows the style: act through the UI, wait for the list to change, then check which backend calls were made. Shares and sort order are both reached through the same smart drive fragment, so they fit this style without new test machinery.

For shares, I route `/restfs/share` to return one share for "Plan.pdf", including the nested response info and a parent under ROOT, since the list probably needs that shape to render a row. I reach the screen the way a user would. I find the drawer by `NavigationDrawerFragment.TAG`, click `R.id.drawer_item_shares`, idle the main looper, and select tab 1 of `R.id.shares_tabs`. I assume from the layout that tab 1 is the one backed by this endpoint, and I should confirm that against the shares screen before relying on it. Once "Plan.pdf" appears, I assert that the first recorded call to `/restfs/share` has the query "option=thumbnails". That pins down that the client asks for thumbnails, not just that some request went out.

For sort order, the fixture has to make the orders disagree. "A older.txt" gets `modificationMillis` 1000 and "B newer.txt" gets 2000, so sorting by name puts A first and sorting by date, newest first, puts B first. I only compare strings ending in ".txt", so toolbar labels and other text don't get in the way. I wait for the initial A-then-B order before acting. That guards against reading the list before it loads, and it also records the default order the test depends on.

To open the dialog, I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_sort_order` on the single child `AllFilesFragment`. Driving a real toolbar menu under Robolectric is more fragile. I then find the `SortOrderDialog` among the smart drive's child fragments, look through the rows of `R.id.container`, and click the one whose texts include "Date modified". Clicking the row, rather than calling a setter on the dialog, tests the wiring from the dialog back to the list. The final `waitFor` expects B before A, and a short comment notes that date order starts newest first.

Beyond the two test methods, I need imports for `SortOrderDialog` and `TabLayout`. `RoboMenuItem` and `ViewGroup` are probably already imported for other tests, but that still needs a look. No production code should need to change. If either test fails, that points to a real defect rather than a gap in the test.